Sound effects played through playAsync can collide when several are triggered close together from different threads, because every call uses the one shared media player. Concurrent calls should take turns on that player instead of racing, so playback stays predictable and does not fail or corrupt the player's state.

Right now play works on a static mediaPlayer field. It checks whether the player exists and is playing, then goes on to work with it. playAsync sends each play onto Schedulers.computation() through an Observable, so two effects fired close together can run play at the same time on different threads. Its own comment admits that these calls race. Interleaved check-then-act sequences on the shared player could stop, release or replace it while another thread is still using it.

The simplest fix is to make play a static synchronized method, which locks on the class, so only one thread at a time touches mediaPlayer inside play. I'd rather do that than create a player per call or move everything onto a single-threaded scheduler, because it keeps the single shared player and leaves the threading in playAsync alone. I also need to update the comment in playAsync so it says the calls take turns. It's worth checking whether any other static method reads or writes mediaPlayer without holding the lock, since that would still race. A test should fire many playAsync calls at once and assert no exception reaches SoundErrorHandler.